Reminder scheduling and the notification code use bare magic numbers for the slot hours (3, 11, 18) and for the fixed notification ids (10000 for the fullscreen reminder, 10001 for the pinned one). These values are repeated across several classes and must stay in sync by hand. I want each value defined once and referenced everywhere, with no change in behaviour.

In ReminderUtils the next fullscreen slot is picked from currentHour. Hours 3 to 10 map to 11, hours 11 to 17 map to 18, and anything else maps to 3, which later moves to tomorrow. The pinned notification is posted under the literal id 10001. The same hour values are read back elsewhere: the fullscreen screen checks `type == 3` and `type == 11`. FullscreenReminderActivity already defaults type to its `AT_3_AM` constant, so the hour meanings already have names, and the scheduler should return `AT_11_AM`, `AT_6_PM` and `AT_3_AM` from that activity. The id 10000 is cancelled or sent from the receiver, the worker, the activity and the splash screen.

I'll put the ids on NotificationManager as `FULLSCREEN_REMINDER_NOTIFICATION_ID` and `PINNED_NOTIFICATION_ID`, because that class owns sending and cancelling. The hours belong to the activity, which interprets them. The ranges in the `when` stay literal, since they are bounds rather than slot values. The risky part is that the constants must equal 3, 11, 18, 10000 and 10001 exactly, or existing notifications and the type checks stop matching. A test should pin those values and the slot chosen at the boundary hours 2, 3, 10, 11, 17 and 18.